The login screen no longer builds against the rest of the app. Shared helpers have moved or changed form: the view utility package, the confirm dialog, the Retrofit client accessor, and the new plain confirm-dialog utility with its button callback. The activity also lacks the pieces that control the login button and answer the token-expired notice. Wanted: the screen compiles again. The login button should be enabled only while both the account and the password fields have text. The token-expired notice shown on this screen should just be acknowledged, since the user is already on the login screen.

Right now the activity still imports `ViewUtil` from the app-update package. It calls `ConfirmDialog.showConfirmDialog1` and `showConfirmDialog` with Kotlin named arguments (`isCannel = true`, `msg = ...`), and it reaches Retrofit through `RetrofitClient.get().getRetrofit()`. Other screens that use the same helpers, such as the forgot-password and registration screens, are moving to the `utils` package for `ViewUtil` and to property access `.retrofit`. This file has to follow or it will not compile. Property access works whether the client exposes a Java getter or a Kotlin `val`, so it is the form I use.

The named arguments are the subtle part. Kotlin only accepts them when the callee is a Kotlin function whose parameter names match. The confirm dialog helper probably no longer meets that, so I switch both calls to positional arguments in the order context, title, message, cancel flag, callback. The privacy prompt keeps its title and message and passes `true` where `isCannel = true` was. The storage-permission prompt had no title before, so I pass an empty string as the title. That keeps it showing the message alone, and I should check that the dialog treats an empty title the way it treated the old default. The callbacks themselves do not change: declining the privacy prompt still calls `finish()`, and accepting the permission prompt still opens the app settings page.

The missing behaviour is the login button state. I add one method, `updateLoginButton`, which sets `btnLogin.isEnabled` to true only when both `etEmailOrUserName` and `etPwd` hold non-empty text. Each field gets its own small `TextWatcher` that calls it from `afterTextChanged`. The two watchers are identical. I still keep them as separate named inner classes rather than one shared anonymous object. The activity code that registers watchers on the two fields probably expects one type per field, and named types keep that wiring readable. Putting the rule in one method means the two fields can never disagree about what "filled in" means.

The token-expired notice needs a callback that implements the new `DialogUtil.OnBtnListener`. That interface only requires `onBtnConfirm` and has a default no-op `onBtnCancel`. On the login screen there is nothing to navigate to, so `onBtnConfirm` does nothing and the user stays where they are. The parameter is named `object`, which is a Kotlin keyword, so it needs backticks.

There are some edge cases. The watchers only fire on changes. If the account field is pre-filled when the screen opens, the button's state could be wrong until the user types. I need to check that `updateLoginButton` is also called once after initial setup. If the fields are the new clearable input, tapping its clear icon calls `setText("")`. That fires `afterTextChanged` and disables the button, which is the behaviour I want. The check here is presence only: a field holding just spaces counts as filled. I should confirm the submit path still validates the content itself.

A test should pin down the button across states. With both fields empty it is disabled. With only the account, or only the password, it stays disabled. With both filled it is enabled. Clearing either field disables it again, including through the clear icon. A second test should confirm that acknowledging the token-expired notice leaves the login screen open. The privacy prompt should still close the screen when declined, and the permission prompt should still open the app settings page when accepted.